The generated view bindings attach click handlers through a local listener class, `ViewClickListener`, whose behaviour is unclear. Tapping a control twice in quick succession may run its handler twice. In the music player screen that would mean toggling favorite, play, repeat or an answer choice (A–D) twice. Other screens, such as sending a chat message, have the same risk. Clicks should behave the way ButterKnife's own bindings do: a burst of taps on bound views leads to one handler call. This should hold on every screen that uses these bindings, so handlers don't fire twice and state changes stay predictable.

Right now `MusicPlayerFragment_ViewBinding` finds each clickable view with `ViewFinder.findRequiredView`, keeps it in a field such as `viewFavorite` or `viewPlay`, and sets an anonymous `ViewClickListener` on it. Each listener overrides `doClick(View)` to call the matching fragment method. There are ten of these: favorite, language, repeat, learn, answers A to D, play and vocabulary. It is unclear what `ViewClickListener` does beyond routing `onClick` to `doClick`. Nothing here suggests it filters repeated clicks, so handlers like `clickPlay` or `clickA` can probably run once per raw touch event.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` behind `onClick`. As I understand it, it drops clicks that arrive before a posted re-enable runs. The simplest correct fix is to extend that class instead of the unclear local one. Each anonymous body keeps its `@Override public void doClick(View v)` and its call into the target unchanged. Only the import and the supertype name change. I'd rather not write debounce logic into `ViewClickListener` itself. That would keep a second listener type alive next to the library's, and its timing could drift from what ButterKnife users expect.

`ViewFinder` stays as it is. I only replace the listener import with the ButterKnife one, and the find and cast calls are untouched. The fields that hold each view remain. The unbind path probably clears these listeners by calling `setOnClickListener(null)` on each stored view, and that does not depend on the listener type. I still need to look at this file's `unbind` to confirm every stored view, including `viewPlay` and `viewVoca`, is cleared there.

One edge case matters. In ButterKnife the debounce flag is, as far as I recall, shared across all such listeners, not kept per view. So a tap on answer A followed at once by a tap on answer B in the same frame would drop the second tap. For answer choices that is arguably the behaviour we want, but it is a real difference, so I should mention it. The handlers on the fragment (`clickFavorite`, `clickLangs`, and so on) don't change and still get the clicked view.

The same swap has to happen everywhere `ViewClickListener` is used, or the app ends up with mixed behaviour. That covers `ChatActivity_ViewBinding`, `VocaFragment_ViewBinding`, `PlayerControlView_ViewBinding`, `PlayerFragment_ViewBinding` and `NotificationActivity_ViewBinding`, whose `viewBack` listener also needs clearing in an `unbind` there. After that I should search for any remaining references to `ViewClickListener`. If none are left, the class can probably go, but I'll check before deleting it.

A test should pin down four things. First, two `performClick` calls on one bound view, with no chance for the main looper to run between them, give exactly one call to the target method. Second, after the looper idles, a further click goes through again. Third, a click on a second bound view in the same burst is also suppressed, which records the shared-debounce behaviour on purpose. Fourth, after `unbind`, every stored view has no click listener, so a later click reaches nothing.